The Robolectric test classes each keep their own copies of the same helpers: one that lays out a RecyclerView to reach an item view, and one that reads the nav host's current fragment and waits for a given screen. The copies have drifted apart. There should be one shared version that every test class uses.

The shared test helpers already have `NavHostFragment.current` and `reach<T>()`, but AppCenterTest and SearchTest still define a private `current` property and write "waitFor, then cast" by hand. Each also lays out a RecyclerView before pulling a view holder. AppCenterTest's private `item` measures at 1080 by 4000 and returns the item view. SearchTest's `clickItem` uses 1080 by 1920 and clicks directly. That second height may be too short if a list grows, because `findViewHolderForAdapterPosition` returns null for positions that were never laid out.

I'll move `item` into the shared file as a `RecyclerView` extension with the taller 4000 height, since that covers both cases. I'll return the view rather than clicking it, because callers need to bind it or read text as well as click. Then both test classes import `current`, `item` and `reach`. Their private copies go, and most "waitFor then cast" pairs become `host.reach<...>()`. The existing search and app-center assertions should still pass unchanged, which shows the shared helper behaves like the old copies.